Several activities, view proxies and adapters still wrap findViewById and helper.getView results in explicit casts to ViewGroup, EditText or ImageView. These casts are redundant noise that lint flags. Drop them and the imports they leave unused, with no change in behaviour.

In LoginActivity the two addLoginProxy calls cast findViewById(R.id.vp_pwd_login) and findViewById(R.id.vp_code_login) to ViewGroup. The same pattern shows up in LiveActivity's addViewProxy calls, SearchViewProxy's EditText lookup, and the ImgLoader.display calls in ProjectAdapter and SearchAdapter. With a support library where findViewById and BaseViewHolder.getView are generic (T extends View), the compiler infers the target type from the parameter or the assignment, so the cast adds nothing. I'm relying on that inference rather than switching to view binding or some other larger refactor, because the goal is only cleanup. The runtime type check moves into an implicit cast, so a wrong id still fails the same way.

I should confirm that addLoginProxy takes a ViewGroup, and that it isn't overloaded in a way that makes inference ambiguous. I also need to confirm that the proxy initView findViewById is generic too. After that, I remove the now-unused ViewGroup and ImageView imports. Compiling the project is the real test: it must build without ambiguity errors, and login and live screens must still show their proxies.